In the assets research list adapter, when no result JSON has been set yet, rows are not filled in. A RecyclerView row then keeps whatever text and checkbox state its recycled views showed before, so it can display another item's data. Each row should show its own item's edit value instead.

At the moment, onBindViewHolder prefills a row only when `result` holds JSON. In that case it looks up the row's key and writes the value into mEditExpense, mEditIncome and mEditDescription, and checks mCheckBox when the value is "1". When `result` is null or empty there is no else branch, so nothing is written. Because the views are recycled, a row scrolled into view keeps the last item's text and checked state. The field comment even documents this "keep whatever their views already show" behavior.

The fix is an else branch that sets the three edit fields from industryInfo.getEdit() and checks the checkbox when that value is "1". This mirrors the JSON path, so both paths handle the same views. Clearing the views would also stop the stale values, but it would throw away the item's own edit data. A null from getEdit() should leave the fields empty and the checkbox unchecked, which is probably fine. I also need to update the `result` field comment. A test should scroll a list with no result set and check that each row shows its own edit value and checkbox state.